The fragment factories name their argument keys generically, so their purpose is unclear. VideoListFragment keys its playlist id and "latest" flag as ARG_PARAM1 and ARG_PARAM2. The class's own doc comments refer to those names, so reading how arguments flow into onCreate means constantly mapping "param1" to a meaning. I want the key names to say what they hold, with the comments updated to match. Behaviour must stay the same, and that includes bundles created by the existing factories.

Right now VideoListFragment has two factories. newInstance(String) stores the playlist id under ARG_PARAM1, and newInstance(boolean) stores the latest flag under ARG_PARAM2. onCreate reads both keys back. Because of that, the boolean factory leaves playlistId null, and the string factory leaves latest false. The Javadoc on the playlistId field and on newInstance(boolean) explains this, but it does so in terms of ARG_PARAM1 and ARG_PARAM2, so you have to trace the constants to follow it. Nothing is broken here. The problem is that the names hide intent.

I'll rename the constants to ARG_PLAYLIST_ID and ARG_LATEST and update every use, including the two doc comments. I'll keep the string values "param1" and "param2" as they are. Changing them would gain nothing for readability. It could also break any argument bundle that a fragment restores after process death or a configuration change, because the framework probably keeps fragment arguments across that. Both constants are private, so no caller outside the class refers to them. Still, it's worth grepping for literal "param1" uses elsewhere.

The sibling classes follow the same pattern and get the same cleanup. MediaGridFragment's key becomes ARG_AUTO_LOAD with its value unchanged. PostListFragment's newInstance parameters get meaningful names, and its bundle keys stay the same literals. A test should build each VideoListFragment variant and check that onCreate still gives the same playlistId and latest values as before. That covers the playlist id with latest false, and the null playlistId with the stored flag.